On the house detail screen, tapping any floor plan in the horizontal floor-plan list opens the image viewer on the first plan, not the plan that was tapped. The viewer should open on the tapped plan so users see what they chose without swiping.

In HouseDetailActivity, the click listener on hxRvAdapter collects the thumbnails of every floor plan into an array. It then starts ImageLookActivity with that array under "image_urls", but always passes 0 under "position". The tapped index goes unused, so the viewer opens on the first image whatever the user picked. The fix is to pass the listener's `position` argument instead of 0. I keep passing the full list, not just the tapped image, so swiping between plans still works.

This is correct only if the collected array keeps the same order and length as hxBeanList. The loop that builds it probably walks the list in order with one entry per item; I should confirm that before relying on the index. The comment above the listener also says "at index 0" and needs updating. A test should tap a floor plan other than the first and check that the started intent's "position" extra equals that index.